The prescription detail pager and the other sheet-driving classes take their bottom-sheet controller as a parameter of an unclear type, `c5_2` from the `id` package. That makes the code hard to read and ties it to an opaque dependency. These parameters should use the standard Compose Material bottom-sheet state type, so the intent is obvious and the code stays consistent.

`PrescriptionDetailPagerComposable` takes a `checkInFlowRepo` of type `c5_2`, alongside the scope and pager state. Its siblings (`TabSelectionHandler`, `MedicationTabClickAction`, `MedicationItemsComposable` and others) receive the same object, and elsewhere it is only driven through suspend calls such as `show()` and `hide()` inside coroutines. That is the `ModalBottomSheetState` API from `androidx.compose.material`. So I'll type the parameter as that and drop the `id.c5_2` import. I'll keep the parameter name `checkInFlowRepo` for now, even though it is misleading, so callers' named arguments don't break.

Every class that passes this object along has to switch at the same time, or the constructor calls won't type-check. That means the detail classes, the form helpers, the cybevel trend effects, the profile click launchers and the prescriptions dismiss action. I still need to check that nothing relies on members beyond those the Material type offers. A compile of the whole module is the real test. Beyond that, a UI test should confirm the sheet still opens when a tab is tapped.